The colour-rule code in app.messages (FilterColorSuspend, ColorRuleUpsertSuspend, LogColorSuspend) does not build against the project's actual TextFormatter, ColorOption and entity repository. These functions must compile again so that filtering, upserting and logging colour options keep working. What each function stores and reinserts should stay exactly the same.

FilterColorSuspend reads owner.fakeColorsLiveData. It keeps the options whose marginTop matches the id of a message still in the chat and whose colour type equals the requested one, and reinserts those if any exist. It then always inserts a new option. That option carries the colour name, a hex code from formatColor(limit, true), marginBottom set to the story user's id and userId set to the rule's id. Several things in it do not match the real classes. TextFormatter lives in zb and needs a formatColor(int, boolean) that returns "#AARRGGBB" or "#RRGGBB". ColorOption is probably a Java class, so there are no named arguments or defaults. I have to call its full positional constructor with id 0, the type, the hex code, false for the flag, marginTop null, marginBottom and userId. The colour type is reached through getColorType(). insertMessages probably wants an ArrayList, so I copy the filtered list into one. fakeColorsLiveData also needs its List<ColorOption> type so the filter type-checks.

The same constructor and import fixes apply to ColorRuleUpsertSuspend and LogColorSuspend. In ColorRuleUpsertSuspend, marginTop gets the message id and userId stays null. A test should check four things. The matching filter respects both the message id and the colour. A null or empty match skips the reinsert. The new option is always inserted. Every new option has the right positional field values.